Resetting or rebuilding one song list through reInit wipes the entire download output directory, which holds a separate folder for every list. Refreshing one list therefore deletes the downloaded songs of all the other lists. Only the files belonging to the list being reinitialised should be cleared, and the other lists' folders should survive. While touching this class, the network-change receiver should always be unregistered from the same context it was registered on, so that shutdown cannot fail because the context changed after construction. The reInit documentation should describe the narrower deletion.

Each DownloadManager is built for one listId and points its output folder, state store and disk cache at LocalPathResolver.getOutputDir() plus "/" plus listId. The constructor comment says the list's songs live in their own folder so that deleting the list removes them. reInit ignores this. When a network is available it stops downloading, clears allUrls, and then calls deleteDirectory on the bare getOutputDir(), the parent of every list's folder. Any reset or rebuild of one list destroys every other list's downloads, and probably leaves the other instances' state stores pointing at vanished folders.

I will narrow the deletion to this instance's own folder by listing the files in getOutputDir() plus "/" plus listId and deleting each one with deleteFile. I am not calling deleteDirectory on that subfolder, because the folder itself is also handed to the state store and disk cache, and removing it could break them. Emptying it keeps the path valid. listFiles returns null if the folder is missing or unreadable, so the loop guards against null and simply does nothing in that case. I still need to confirm that deleteFile exists in this class and how it handles a nested directory. If the cache ever writes subfolders inside the list folder, a flat loop may leave them behind. The javadoc on reInit gets updated to say that only this list's files go and the other lists' folders stay.

Separately, the receiver is registered in the constructor and unregistered in shutdown through the context field. context is not final, so it may be reassigned elsewhere; that still needs a look. If it is reassigned, unregisterReceiver would run against a different context than the one used to register, and it would throw. Keeping the constructor's context in a final field and using it for both calls removes that risk. The double-shutdown throw noted in the existing comment is a separate issue.

A test should create two lists' folders with files, call reInit on one, and check that its files are gone, its folder still exists, and the other list's files remain.